The online doll viewer and its grid adapter load remote wallpaper images through the in-house imagefetch ImageFetcher. We want both screens to load those images with Picasso instead, so the app relies on one maintained image-loading library. The pager, saving, wallpaper and WhatsApp sharing should keep working exactly as they do now.

Right now OnlineDollFullImages builds one ImageView per adapter item and fills each with ImageFetcher.with(this).load(url).into(imageView), using the strings from Main2Activity.imageUrls. OnlineImageAdapter.getView does the same with the adapter's context. Picasso offers the same with(context).load(...).into(...) chain, so I can swap the import and call site in both places without changing the surrounding logic. Writing an adapter layer over ImageFetcher would only keep the old loader alive.

The main edge case is whatsapps(), which casts the current view's drawable to BitmapDrawable. That only works once the loader has put a bitmap in the view. Picasso's drawable type may differ from ImageFetcher's, so I need to check the cast still holds. I'll update the comment to say Picasso. The old loader's code, the build dependency and any tests that exercise its behaviour probably need removing or updating too. The offline viewer's imageLoader test goes away alongside this, so a test should still confirm that sharing sends the displayed bitmap.